In the DM inbox, a user whose only chats are pinned sees the empty-state message, or gets switched to recommendations, even though pinned chats exist. The list should count as empty only when there are neither pinned nor other chats.

The inbox adapter holds pinned chats as its headers and regular channels as its body. Both `updateEmptyState` and the load-complete branch that switches an ALL list to NO_DATA look only at `adapter.getBodyCount() == 0`. Pinned chats live in the headers, so they are ignored. A user with only pinned chats therefore gets the empty text with the RecyclerView hidden. On load, the mode flips to NO_DATA and `loadRecommendations()` replaces the adapter. Both checks need to use `getHeaderCount() + getBodyCount() == 0`.

I am not adding an `isEmpty` helper on the adapter, because both conditions read directly as is. It is probably worth confirming that no other header type, such as a banner, gets counted as content. The share-to-DM screen is changing as well, so it will fetch pinned channels ahead of the rest.

Tests should cover these cases:
- With pinned chats only, the list stays visible and the mode stays ALL.
- With neither pinned nor other chats, the empty state shows and recommendations load.